The code reaches the same services through several names that mean the same thing. Analytics events go through `Analytics.getTracker().track(...)` in one place and `Analytics.getInstance().trackEvent(...)` in another. Colours come from `ResourceProvider.instance.getColor2(...)`, and strings come from `getString4(...)`. Request calls are spread over `execute` and `makeCall`. This makes the code harder to read and search, and it invites mistakes. Every screen, including the calendar delivery dialog, should use one consistent set of calls for event reporting, colour and string lookup, and starting requests. The user-visible behaviour should not change.

In the calendar dialog, the delivery-option click handler and the branch that picks the first option both record event 1727 through `Analytics.getTracker().track`. The list divider and the calendar background read their colours through `ResourceProvider.instance.getColor2(...)` and then call `.intValue()` on the result. The other screens do the same jobs under different names: `Analytics.getInstance().trackEvent` and `logException`, `getColor2`, `getString4`, and `execute`/`makeCall` on the call manager. There is no functional bug here. The problem is naming drift: one operation has several entry points, so callers are inconsistent.

I am settling on `Analytics.getReporter().logLevel(id)` for events and `getReporter().logException` for exceptions, plain `getColor` and `getString` on the resource provider, and `loadRequest` for call-manager requests. I could keep the old names as thin aliases. That would leave the same confusion in place, so I am changing the call sites directly.

The edge cases are about types and meaning, not logic. The calendar code calls `.intValue()` on the colour, so the returned type must still be a boxed Integer. Other screens pass the colour straight into `ColorDrawable`, which probably relies on unboxing. I need to check that `getColor` returns the same thing `getColor2` did, and that there is no overload which takes the resource id differently and resolves to something else. The same check applies to `getString` taking a section name where `getString4` used to. `logLevel` has to record the same event id as `track` and `trackEvent` did. I need to confirm that it is an event report and not a log-verbosity setting, even though the name suggests the latter. Event 1727 still fires in both branches, and the selection and mapping logic stays untouched.

Every remaining caller of the old names in the other files also has to move, or the build breaks. A test should pin down that selecting a delivery option, or falling back to the first one, reports event 1727 exactly once. The divider and the background should get the same colour values as before. Directory and contact clicks should still report 1557, 1558, 1124, 1125 and 1126.